The operator list, the CSG list and the preferred-network list come back empty even when the phone process reports success and returns entries, so the network screens show nothing. Each of the three queries should fill its list with every returned entry and log the real count, so those screens list the operators and networks.

Each of the three calls in SemTelephoneSDK streams the raw resultList, maps each element through OperatorInfo.fromList, CsgInfo.fromList or NetworkInfo.fromList, then maps through list::add and calls count(). The add is a side effect inside map. The stream comes from a List, so it is sized, and map keeps the size. On recent JDKs count() can then work out the answer from the size and skip the pipeline. The map with list::add never runs, so the list stays empty while the logged count still matches the input.

I want the add to run for every element and leave the rest as it is. Changing map to filter(list::add) does that: count() cannot skip a filter, because filtering can change the count. For List.add, which always returns true, the count comes out the same. Replacing the stream with a plain forEach would also work. But filter is the smaller edit and keeps the logged count. I'll add a comment at each site so nobody "simplifies" it back to map. A test should open the operator and preferred-network screens and check that the entries from the phone process actually appear.